Tapping a triathlon leg on the sport details screen should open that leg's detail page, but the click listener behind it reads the triathlon record through accessor names that don't match the model. The model stores the race start time, the swim, ride and run times, and two transition times, so the listener cannot work against it as it stands. Each tap should open the right leg with the correct start, end and duration, working out each leg's span from the race start plus the legs and transitions before it. The class documentation should also say which stored fields make up each leg.

TriathlonClickListener handles a tap on one of three triathlon legs. Index 0 means the first leg, 1 the second, and anything else the third. For each leg it works out a start and end time and a duration from the SportTriathlonModel. It packs these with the sport type and a per-leg code (7, 6 or 2) into a TriathlonInfo, posts it as a "SPORT_TRIATHLON_DATE" MessageEvent and opens SportTriathlonDetailsActivity. The arithmetic is sound, but every read goes through getStartTime, getFirstLegTime, getSecondLegTime, getThirdLegTime, getFirstTransitionTime and getSecondTransitionTime. Those are generic names that don't match the accessors the model has.

The model describes the race in its own terms. getTime is the race start, getSwimmingTime, getRideTime and getRunningTime are the three legs, and getConversionTime1 and getConversionTime2 are the transitions. The mapping is direct: start becomes getTime, first, second and third leg become swim, ride and run, and the first and second transitions become conversionTime1 and conversionTime2. I'll swap each call for its counterpart without touching the order of operations or the intermediate locals. The worked examples in the comments stay valid that way: start 1000 plus a 300 first leg gives 1000 to 1300, and a 50 transition plus a 400 second leg gives 1350 to 1750. I'll also extend the class doc so the next reader can see which fields make up each leg.

One option is to give the model alias methods under the generic names and leave the listener alone. I'd rather not. The model is shared through the db layer, aliases would mean two names for every field, and only this listener wants the generic ones. Renaming at the call site keeps the change inside this file.

Each case also builds a local q_2 manager from DeviceDefaults.manager that is never used. It only drags in two imports, one of them with an unclear name, so I'll drop the locals and both imports. Dropping them loses only a static field read, which as far as I can tell has no effect here. This matches the nearby listeners, which are moving to simpler helpers such as ConfigHolder.bindView.

The third-leg start adds the ride time first, then swim, conversion 1 and conversion 2. Addition is commutative, so the order doesn't matter and start is still the sum of everything before the run. The end adds the running time on top of that same sum, so end minus start equals getRunningTime, which is also the duration passed on. The same holds for the other two cases. All sums are long, and zero-length legs or transitions simply give adjacent or coincident boundaries, which the detail screen probably already tolerates. Index values above 2 still fall into the default branch, as before. The per-leg codes 7, 6 and 2, the log tag use and the event name stay as they are.

A test should build a SportTriathlonModel with distinct values, for example start 1000, swim 300, conversion 1 50, ride 400, conversion 2 30 and run 600. It should click indices 0, 1 and 2 and capture the posted TriathlonInfo. Expected spans are 1000 to 1300 with duration 300 and code 7, then 1350 to 1750 with duration 400 and code 6, then 1780 to 2380 with duration 600 and code 2. The test should also check that an out-of-range index behaves like 2 and that the same model and sport model are forwarded.